The static helpers that return an activity's adapter all share the generic name getAdapter, so at call sites it is hard to tell whether a background-list adapter or a POI adapter is meant. I want each accessor to say which adapter it returns. Behaviour must not change.

This handler reads the background response from the activity. If success is anything other than 1, it shows the server error as a toast. Otherwise, when the response list is non-null and no adapter exists yet, it builds a UserBackgroundListAdapter, stores it through setAdapter, and binds it to the list from getBackgroundList. The only issue is naming. The getAdapter accessor on UserBackgroundListActtivity looks the same as the one on SelectLocateActivity, but they return different adapter types. I'm replacing them with getBackgroundAdapter and getPoiAdapter rather than adding overloads, so each call site states its type. I'm leaving setAdapter alone for now.

The null check and the bind must both call the renamed getter. Removing the old getAdapter methods means the compiler will flag any caller I miss, including PoiSearchResultListener2 and PoiItemClickListener3. A test should check that the first successful response with a non-null list creates and binds the adapter exactly once, that a later response does not replace it, and that a failure only shows the toast.